The journey tests reach for generic helpers such as logging in, waiting for text on screen, and opening or following pages through per-area helpers like Services and Trade. The same helper therefore lives in several places under different names. We want one shared home for these common UI helpers, so tests read alike and fixes land once.

In this share test, logging in and waiting for "Tea week" both go through Services, and so does following to the web page's activity. Other tests do the same kind of thing through Trade: follow, open, waitForText, texts, addAddress, confirmPage, placeWithAlipay. These are not specific to services or trading. They are general shop-journey steps, copied or spread across area helpers. I'm moving them onto one Shop helper in com.sellero.shop.shop and pointing the call sites at it. I don't want every area helper to keep its own version.

In this file that means importing Shop and switching login and waitForText to it. I leave Services.follow() as it is here, and a few other calls also stay in place for now, such as Services.open, Trade.server, Trade.placeOrder and Trade.waitForToast. Those still need a look later. The test itself should behave the same: login, page load and title wait, then the bridge and share checks. So the existing assertions are what pin this down.